AlertEvent is moving out of the sfcore bus event package into the zeus bus event package. This file still imports it from sfcore, so it stops compiling once the old class is gone. It needs to reference the new location so the build keeps working.

This file imports AlertEvent from com.oblalin.aurora.sfcore.bus.event and uses it alongside AlertEventBus. The event class is being relocated to com.oblalin.aurora.zeus.bus.event. AlertEventBus itself stays in sfcore, and its own AlertEvent import is being updated in the same way. Once the sfcore copy is removed, this import no longer resolves. I am changing only the import path. There is no reason to alias or duplicate the class, because every consumer, in both Java and Kotlin files, is moving to the same package.

AlertEventBus is not moving, so its import stays pointed at sfcore. Other events imported here, if there are any, still need a look, because only some of them, such as FavoriteEvent and FeedCountEvent, are moving to zeus. LikeUnlikeEvent and ReadUnreadEvent remain in sfcore. I expect no change in behaviour. The real check is that the module compiles and that an alert posted through AlertEventBus still reaches this screen's subscriber.